The transcode operator starts a decoder the same way in both the video and the audio paths: create it from the source's MIME type, configure it, start it, and on failure release the decoder, stop and release the already started encoder, and for video also the input surface, before rethrowing. This cleanup is written out twice, nearly word for word, so any fix to one copy can easily miss the other. I want one shared routine for starting the decoder and releasing resources on failure, with both paths keeping exactly their current behaviour.

Today both transcode routines in `TranscodeOperator` start the encoder first and then start the decoder inside a try block. The video path configures the decoder to render into the encoder's input `Surface`. The audio path passes null and decodes into buffers. The catch blocks for `IOException | RuntimeException` match except for one line: the video copy also calls `surface.release()`. Beyond that, the decoder is created from `source.getString(MediaFormat.KEY_MIME)`, and on failure the partially built decoder, if any, is released, then `encoder.stop()` and `encoder.release()` run and the exception is rethrown.

The problem is duplication, not wrong behaviour. Two copies of resource cleanup drift apart over time, and the video/audio difference is only whether a surface exists. That difference maps naturally onto a nullable surface parameter. I'll write a private static helper that takes the source format, the surface (null meaning buffer output) and the started encoder. It returns the running decoder, or cleans up and throws. Passing null to `configure` for the surface is exactly what the audio path already does, so no extra branching is needed there. The only new guard is around `surface.release()`. I'd rather not wrap the encoder and surface into a larger setup object, because the rest of each routine uses them separately and that would be a bigger change than the goal calls for.

A few edge cases matter. `createDecoderByType` can throw before `decoder` is assigned, so the null check on the decoder has to stay. Rethrowing under a multi-catch keeps the precise types, so the helper needs only `throws IOException`. The callers already create the encoder with `createEncoderByType`, which throws `IOException`, so their signatures probably need no change, though I'll confirm that. The cleanup order of decoder, then encoder, then surface stays as it is.

For tests, I'd force the decoder to fail, for example with an unsupported MIME type in the source format. The test should then check that the original exception is what surfaces and that the encoder is stopped and released. On the video path it should also check that the surface is released, and on the audio path that a null surface causes no `NullPointerException` during cleanup. A successful run of each path should still produce output as before.